The singleton field in FingerprintNative is named sdkNative, which doesn't match the class it holds and reads like a leftover from something else. Give it a name that matches its type, in line with the naming cleanup across the fingerprint and root-check code, with no change in behaviour.

FingerprintNative holds its lazily created instance in a private static field called sdkNative. getInstance checks it for null, creates a new FingerprintNative if needed, and returns it. The name is the only thing wrong: it doesn't match the class it holds. The same cleanup renames mContext to context in CheckRoot and mSpass to spass in Fingerprint_Samsung, so this field should follow the same plain, type-matching style.

I'll rename the field to fingerprintNative and update its three uses in getInstance. The field is private, so callers aren't affected, though I should still search the file for any other references. I'm leaving the unsynchronized lazy initialization alone. Its comment already says two instances on concurrent first calls are harmless because the class keeps no state, and changing that is outside a rename. A test only needs to confirm that getInstance still returns a non-null instance and the same one on repeated calls.